The tab pager's adapter keeps one fragment per tab for its whole life and hands the same one out every time a tab is requested. After a tab is recreated (for example after a rotation or after paging away and back) this can crash or show stale state. Each request should get a fresh fragment.

Right now TabPagerAdapter builds a list holding a RewardsTabFragment and a MarketTabFragment when the adapter is constructed, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to return a new instance each time. It removes and re-adds fragments as pages leave and come back, and it restores state on its own. Handing it an instance it has already used risks "fragment already added" errors or a detached fragment being reused. The long-lived references also hold on to fragments the adapter has already dropped.

I'll keep the list but make it hold factory lambdas, typed as () -> Fragment, and invoke the one at the given position. That keeps the order tied to titles and keeps getItemCount as fragments.size. A when on position would also work, but it would duplicate the count. The doc comment needs updating. An out-of-range position still throws IndexOutOfBoundsException, as the comment says. A test should check that two calls to createFragment with the same position return distinct instances of the right type.